The main-screen tests set up their music library by hand. They write the test songs, point the media provider at the folder and register it, and one test then polls the song repository until three songs turn up before it plays them. This copies library setup that already exists elsewhere, and it means tests race the library load. I want these tests to start from a library that is already fully loaded, so each test can read the song list directly. That keeps setup in one place and the tests predictable.

Right now startMain in MainScreenTest calls LibraryLoadTest.writeSongs on the folder, sets the MediaProvider folder system property, and registers MediaProvider under the "media" authority itself before building MusicService and binding it. Because nothing in that path waits for the repository to fill, tappingTheQueueTabListsThePlayingQueue has to spin in LibraryLoadTest.await. It checks that songList's value is non-null and has size 3 before it can call PlaybackQueueControls.playSongs. The provider wiring is repeated here, and the test carries its own notion of when loading is done.

I'll make startMain delegate to a LibraryLoadTest.loadLibrary(dir) helper. It should do the writing, the provider setup and the wait for the repository to be populated, all in one call. Once that returns, SongRepository.Companion.getInstance(activity).songList.getValue() can be cast and used directly, so the polling and the local repository variable go away. The MediaProvider import in this file is no longer needed. I prefer this to keeping the await in each test, because every test built on startMain gets the same guarantee. The loading rules then live only in LibraryLoadTest. LibraryLoadTest probably needs loadLibrary written or checked so that it really blocks until songList holds all the songs. If it returns early, getValue() could be null or short, and the queue test would fail in a confusing way.

The queue test keeps checking that the queue tab lists "Sine A", "Sine C" and "Sine E" after playing from index 0. Other tests in this class that call startMain should still pass with the shared setup, and I'll run them to confirm.